The date shown under each LIV news story in a tournament's news list can be a day off. The feed gives each story's time in UTC, with a trailing Z, but the app reads that time as if it were in the device's own zone. Readers far from UTC then see a day that doesn't match when the story was published where they are. Each story should show the calendar day that its UTC time falls on in the device's zone, and a test should hold that in place.

LivNewsListAdapter parses the feed's dateTime with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched as a plain letter and says nothing about the zone. The parser is left on the default zone, so the wall-clock digits are taken as local time. The resulting Date is formatted for display in that same default zone, which means the shown day is just the UTC date digits and ignores the device's offset. Near midnight UTC, on a device far from UTC, the day is wrong.

I could switch to reading the Z as a real zone designator, or move the parsing to java.time. The smaller fix is to set the input SimpleDateFormat to the UTC zone and leave output formatting on the default zone. That keeps the existing parse-failure path as it is, where newsDate stays null and the date line is set to empty text. The class comment about the quoted Z also needs to say that feed times are UTC and that the day is shown in the device's zone.

The test should not depend on the machine's zone or on the fixture's exact time. In NewsVideosFragmentTest I'll open the World Cup tournament and take the first item in the latest-news list. I'll parse its dateTime as an Instant and pick a zone where the local day differs from the UTC day: Etc/GMT+12 if the UTC hour is before 12, otherwise Etc/GMT-14. I'll set the default TimeZone to that zone and bind the row. The test asserts that item_date equals the instant formatted with "E d MMM yyyy" in that zone. The default zone is restored in a finally block so other tests aren't affected. The test probably needs a look to confirm the display pattern matches the adapter's output format.